The upgrade module names its variables inconsistently, and this makes the code hard to read. The object that holds an Upgrade is called "response" in some places and "mUpgrade" in others, and some locals are named in a misleading way. In the download thread, the field holding the Upgrade is still called a response. One local is computed and never used. The received download id has an unclear short name. I want the download thread to use names that say plainly what each value is, in line with the rest of the upgrade code, and I do not want any change in behaviour.

DownloadThread keeps the Upgrade passed to its constructor in a field named mResponse. That name is left over from treating the object as a network response, but its type is Upgrade, and the callers now speak of it as an upgrade. In run(), a local versionName is read from getCurrent_version() and never used afterwards. It is also misleading, because it holds a version number of type long and not a name. The ApkFileCache key already calls getCurrent_version() directly. Inside the broadcast receiver, the id taken from EXTRA_DOWNLOAD_ID is called loadId, which reads oddly next to the field mDownloadId.

My plan is to rename mResponse to mUpgrade in every use: the constructor, the url lookup in run(), the ApkFileCache construction, and the request Uri in download(). I will drop the unused versionName, and rename loadId to downloadId. I will keep downloadId as a local and not fold it into mDownloadId. The receiver only filters the query by the id that arrives, and I want to leave its logic exactly as it is. Removing versionName is safe because the call has no side effects that matter, and nothing reads the local.

The same cleanup runs through the rest of the module, so the names match everywhere. The UpgradeDialog Upgrade parameters become upgrade, its Activity parameters become context, and killmyProcess becomes killMyProcess. The onUpgradeCheckOver parameter in UpgradeThread and in its subclass in the receiver becomes upgrade. BaseFileCache's isSdcardInvailidate becomes isSdcardAvailable, since the method returns true when storage is mounted. Any callers of the renamed private methods also need updating.

There is no behaviour to pin down with a new test. The checks are that the project compiles and that the existing download and cache paths work as before: a cache hit calls onDownloadOver, and a completed download still runs its query by the id it received.